The tag item binding in search results is out of step with the rest of the generated bindings. It still implements the old click interface from the `callback` package, sets its text through a project-specific adapter helper, and uses field names that no longer match its base class. It also cannot be driven through the generic data-binding variable path: a recycler adapter that sets `BR.viewModel` or `BR.item` on it has no effect. I want it to compile against the shared click handling and the standard text adapter, and to accept both variables generically. Tapping a tag should still open a tag search.

Today `TagItemBinding` implements `callback.ClickListener.ClickHandler`. It builds a `callback.ClickListener` with callback id 1 and receives clicks in `handleClick`. That method copies the `viewModel` and `tag` fields into locals, checks each for null, and calls `openSearch(tag.getName(), R.string.browse_search_tag)` only when both are present. `executeBindings` reads the tag name when bits inside the 0x6 mask are dirty and pushes it into `tagText` through `adapters.TextBindingAdapters.setText`. The click listener is attached only on a full invalidation. There is no `setVariable` override, so setting a variable by BR id does nothing useful for this class.

The neighbouring bindings, such as the firmware wifi, arrow item and slideshow controls bindings, are moving to one click-listener type, `listeners.ClickHandler`. Its callback interface is `ClickHandler.ClickCallback`, and the callback method is `onPositionClick`. They are also moving to `m`-prefixed fields (`mViewModel`, `mTag`), which is probably how the base binding classes now declare them. I still need to check that `SearchTagItemBinding` really exposes `mViewModel` and `mTag`. If the old interface and the old adapter helper are going away, this class stops compiling. So I'll switch it the same way as the others instead of keeping a shim for the old names. A shim would leave two click paths alive for no benefit.

For the text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the project helper. That adapter is the one the library uses for `android:text` anyway. It handles a null string, which matters here because `tagName` stays null when no tag is bound. I should still check whether the old helper did anything extra, such as trimming or formatting, that the tag chip relied on. The other bindings' diffs don't tell me that.

The new `setVariable` maps `BR.viewModel` to `setViewModel` and `BR.item` to `setTag`, and returns false for any other id. Note that the item variable is named `item`, not `tag`, so the layout and the adapter must agree on that name. That is worth confirming in the layout XML. A wrong-typed value passed with a matching id will throw a ClassCastException from the cast. That is the usual data-binding behaviour and acceptable. The dirty-flag logic stays as it is: `setViewModel` sets 0x1, `setTag` sets 0x2, and `invalidateAll` sets 0x4. Because the text update checks 0x6, a view-model-only change does not touch the text. `notifyPropertyChanged(18)` also stays; I'll leave its id alone.

Renaming the locals to match the fields keeps the click and bind bodies readable. The null guards stay exactly as they are, so a click before both variables are set remains a no-op. The comments that mention the tag get swept up by the rename to `mTag`. That is harmless, though I may tidy them later. I also need to import `com.elmera.android.BR` and `listeners.ClickHandler`. Any other code that calls `handleClick` directly, or refers to the old listener types, will need a look too.

A test should pin down four things. First, `setVariable(BR.item, tag)` returns true, and after pending bindings run, `tagText` shows the tag name. Second, `setVariable(BR.viewModel, handler)` returns true. Third, an unrelated BR id returns false. Fourth, clicking `tagText` calls `openSearch` with the tag's name and `R.string.browse_search_tag` only when both variables are set, and does nothing when either is null. A null tag should also leave the text empty, not stale.